When I add several comments to an entry before saving and then edit or delete one of them, the change lands on the wrong comment. Usually it hits the first unsaved one, not the one I tapped. Each unsaved comment should be edited or removed on its own, so people don't silently lose or mangle notes.

Right now onActivityResult builds every new comment as an Identity with id -1. That -1 is how syncComments knows to add the comment rather than update it. When an edit result comes back, the loop over comments matches on the id parsed from the EXTRA_ID string extra. Every unsaved comment has the same -1, so the first unsaved one in the list is the one that gets changed. Removal keys on the id too, so it probably misbehaves the same way, though I still need to look at the delete path.

I'll keep the "negative means new" convention, because syncComments depends on it, and give each new comment its own negative id from a counter that starts at -1 and counts down. Using the list index or a second flag would touch more code than a per-activity counter does. I still need to confirm that syncComments checks for any negative id and not for exactly -1. The stale comment in the edit branch about shared -1 ids should also go. A test should add two unsaved comments, edit the second, check that the first is unchanged, then delete the second and check that one row remains.